Sorting module versions by date misbehaves: comparing a version with itself or with an equally dated or undated version never yields equality, which breaks the Comparable contract. Sorted sets cannot find or deduplicate versions. Ordering should be consistent and deterministic while still keeping distinct versions apart.

Right now compareTo in ModuleVersionModel puts undated versions last and dated ones ascending, but it never returns 0. If this version has no date it returns 1 regardless of the other. Two equal dates fall through to after(), which returns -1. So compareTo(x, x) is nonzero, and sgn(a.compareTo(b)) need not equal -sgn(b.compareTo(a)) for ties. A TreeSet or sort built on that cannot reliably locate or remove an element, and could even throw during sorting. The comment claims this is deliberate to keep ties distinct, but it does so by breaking the contract.

I'll return 0 for identity and break ties, meaning both undated or the same getTime(), by comparing getEntityAddress().format() strings. That keeps distinct versions separate, lets the same entity collapse, and stays antisymmetric. I'm not using identity hash codes because they aren't unique. Tests should cover self-comparison returning 0, symmetric signs for tied dates and for two undated versions, and undated sorting after dated.